Parsing a consent configuration string that holds the leading '1' marker but is one character short, exactly one character per consent type in total, is accepted by the length check. It should be rejected and give the usual empty consent result, not a bad parse.

In fromConfigString, position 0 holds a marker that must be '1', and parsing starts at position 1 with one character per ConsentType. A valid string therefore needs ConsentType.values().length plus one characters. The guard's length test rejects only strings strictly shorter than values().length, so a string of exactly that length passes. The per-type read then probably runs one character past the end and throws, or at best misreads the last type. I make the comparison <= so that anything shorter than marker plus all types falls into the existing early return, new TaggedDelegate(7). The comment says this means an empty consent map rather than an error. I also reword the comment to state the length rule.

Tests should pin the boundary. A string of length values().length starting with '1' must get the empty fallback. A string one character longer must parse every type. A wrong marker must still fall back. Callers that build these strings still need a look, to check they always write the marker.